The view binding classes under the databinding package reference resources through `R$id` and `R$layout`, imported from the app's package. Those names are not how Java source normally reaches nested resource classes. Source written that way does not read like the rest of the codebase and may not compile against the generated `R` class. I want every binding class to refer to layout and id resources the normal way, through `R.layout` and `R.id`. Layouts, lookup order, null checks and the missing-view error message must stay exactly as they are.

Right now `ActivityComplaintContentBinding` imports `R$id` and `R$layout` from `com.brivarex.fintechapp.journey` and uses them everywhere. `inflate` passes `R$layout.activity_complaint_content` to the inflater, and `bind` sets `id` to `R$id.btn_submit`, `R$id.civ_id_num`, `R$id.cl_phone` and so on before each `ViewBindings.findChildViewById` call. The comment above the final throw also describes the failure in terms of `R$id.et_reason`. The `$` form is unclear in source code. Java source reaches a nested class as `R.id`, and whether `R$id` resolves as an importable top-level name against the generated `R` is doubtful at best. So the fix is to import the single `R` class and qualify the resources through it.

I could have kept two imports, `R.id` and `R.layout`, and written bare `id.btn_submit` and `layout.activity_complaint_content`. That clashes badly in this class, though, because `bind` already has a local `int id` that gets reassigned before every lookup. A bare `id.tv_number` would then shadow or conflict with that variable. Importing `R` and writing `R.id.x` and `R.layout.x` avoids the collision. It also matches how the new `BottomAddCustomStrategyBinding` and the other binding classes being touched alongside this one are written.

The change is purely about names. The lookup order stays the same: `btn_submit`, `civ_id_num`, `cl_phone`, `cl_question`, `cl_reason`, then the root cast to `ConstraintLayout` as `consLayoutComplaint`, then `etPhone`, `et_reason`, `group_unverified`, `include_toolbar`, and the rest through `tv_total_text`. The `include_toolbar` view is still fetched as a plain `View` and passed to `IncludeToolbarBinding.bind`. The labelled `missingId` block, the `break` on the first null, and the `getResourceName(id)` message built with `"Missing required view with ID: "` are also unchanged. `inflate` still passes `false` and attaches manually afterwards. With `attachToParent` true and a null parent, it still fails at `addView`, exactly as its comment says. I'm not touching that.

One edge case matters. `id` must still hold the value of the lookup that failed when control reaches the throw, so each assignment has to stay immediately before its own `findChildViewById`. I'll change only the qualifier on each one and leave the statements where they are. The comment that names `R$id.et_reason` should also say `R.id.et_reason`, so it doesn't describe a name that no longer appears anywhere. The imports of `CommonInputView` and `SwipeRecyclerView` stay, since the field types still need them.

Other binding classes use the same pattern, including `FragmentPerfectInfoOneBinding` and `ItemHotInsuranceBinding`, and they need the same treatment. Otherwise the package ends up with a mix of styles, or with files that still won't build. I should search the package for any remaining `R$` references after this, including in comments. I also need to confirm that no file in this package declares a local or field that `R` itself would shadow.

For tests, the useful checks are behavioural. First, inflating `activity_complaint_content` through the binding should return a non-null root and non-null fields, with `includeToolbar` wrapped in an `IncludeToolbarBinding`. Second, binding a root that is missing one required view, such as `et_reason`, should throw a `NullPointerException` whose message ends with that view's resource name. The error must name the first missing view, not any view that comes later in the order. Those two cases show that the renamed references still point at the same resources and that the failure reporting survives the change.